Most-favorite listings whose city, district or classified ID is missing show the literal text "null" in the UI. Missing city and district should appear blank, and a missing classified ID should stay absent so the list doesn't treat "null" as a real ID.

Right now MostFavoriteItemUIMapper calls toString() on classifiedId, cityName and districtName. On a null receiver that produces the string "null", so a missing city or district renders as "null". A missing ID becomes a real-looking "null" string, which means every ID-less item in the list screen shares one lazy-list key. For city and district I want orEmpty(), so a missing value is blank. For classifiedId I want a safe call, classifiedId?.toString(), so null stays null. An empty string there would only recreate the shared-key problem. The KDoc on the mapper describes the old "null" behavior, so I'll rewrite it.

Keeping the ID nullable means I need to check that SearchResultItemData.classifiedId accepts String?. The screen's itemsIndexed key currently falls back to -1, which would collide across several ID-less items. I'll make it fall back to an index-based key instead. Tests should pin down: null city and district map to "", null ID maps to null, present values pass through unchanged, and currency stays "TL".